The phone-contacts tests each carry their own hand-written fake address book: a full ContentProvider subclass with onCreate, query, getType, insert, delete and update stubs, repeated in more than one test class. The contact-letters test and the chat jobs test also register their fakes in different ways. That is a lot of boilerplate for "the phone has these contacts", and it will keep spreading as more screens read contacts. I want the test base to offer one shared fake address book that a test can fill with a few names. Each test should then state only the names it needs.

Today ContactLettersTest declares a public static Contacts provider that reads the static NAMES field and returns a MatrixCursor with a single DISPLAY_NAME column, one row per name. The test installs it with Robolectric.buildContentProvider(Contacts.class).create(ContactsContract.AUTHORITY). That builder instantiates the class reflectively with no arguments, which is why the names have to come from a static field. ChatJobsTest has a second, private Contacts that takes a ready-made Cursor, and it registers an instance through ShadowContentResolver.registerProviderInternal. The two fakes are the same idea written twice, and the rest of each class is empty stub methods.

I'll put one provider into AppTest that takes the display names in its constructor. Both tests will then register an instance with registerProviderInternal under ContactsContract.AUTHORITY. Registering an instance lets me pass the names directly, so the static-field workaround goes away. It also matches what ChatJobsTest already does. I'm not keeping buildContentProvider as the common path, because it would force every test back to a no-arg class. The shared provider should build a fresh MatrixCursor on each query, as the letters test's version does. ChatJobsTest's version handed back one prebuilt cursor, and a second query would get a cursor that is already consumed or closed. With that helper in place, ContactLettersTest can drop its provider and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, and ChatJobsTest can do the same. Whatever type NAMES has needs to fit the new constructor, so I'll check that.

The existing assertions are what pin this down. The letters test must still show the exact grouping: Chinese names under their pinyin initial alongside Latin names under their own first letter ("A", "阿强", "Amy", "B", "bob", and so on), with everything else under the hash heading. ChatJobsTest's phoneContacts must still list 张三, Alice and 李四 after logging in and opening the add-friend flow. If either result changes, the shared fake is not returning what the old ones did.